The reserved-parking screen's code uses bare magic values and inconsistent names, which makes it hard to read and review. The rounded header cards hide corners with the raw numbers 3 and 1, the plate-history request is judged successful by comparing against a literal "0", and the plate picker keeps a throwaway snake_case local beside its field and uses arbitrary lambda and loop names. Sibling fragments have the same problems. Please make this code self-explanatory and consistent with the rest of the app without changing anything the user sees or any request handling.

Today initView rounds the two header cards with headTop.setRadius(..., 3) and headBottom.setRadius(..., 1). The second argument is QMUI's hide-radius side, so the top card keeps its upper corners and the bottom card keeps its lower ones. The numbers say nothing about that, though. A reader has to know QMUI's encoding to see that 3 means "hide the bottom side" and 1 means "hide the top side". QMUILinearLayout already exposes named constants for these sides. Passing HIDE_RADIUS_SIDE_BOTTOM and HIDE_RADIUS_SIDE_TOP says the intent directly. Before I swap them in, I still need to confirm that those constants equal 3 and 1 in the QMUI version we build against. If they don't, the corners change visibly.

The history callback tests success with "0".equals(resultObj.getResult_code()). That same literal turns up in other fragments. ReservedProgressFragment also compares businessCode against "200". I'd rather give these codes a single home, so I'm adding a small BaseResultStatus holder with SUCCESS ("0") and BUSINESS_SUCCESS ("200"). This fragment then compares against BaseResultStatus.SUCCESS. I'm keeping the constant-first equals call on purpose, so a null result_code still counts as a failure rather than throwing. I'm not switching to an enum or parsing the code as an int. A string constant keeps the comparison exactly as it is now, including treating anything that isn't exactly "0" as a failure.

The picker's custom layout callback reads R.id.tv_add into a local tv_add, copies it into the field tvAdd, and then uses the local from then on. That gives two names for one view. I'll assign the field directly and use tvAdd for both the "管理车牌" label and the click listener. The lambda parameters v12 and v13 look like IDE leftovers. Each lambda is its own scope and none of them uses its parameter, so naming them all v1, like the tvFinish listener, is harmless and does not shadow the outer v. In getHistory the loop variable o becomes plate. The cast to String and the clear-then-refill order stay as they are.

Edge cases are unchanged because the logic is unchanged. The threshold is still licencePlateList.size() > 4, both when the label is set and when the click handler picks CarNumberFragment over CarNumberAddFragment. A failed or null response still leaves the list empty after clear(). A non-string entry in the history array still throws on the cast, as the existing comment warns. The phoneNumber read and the submit path stay as they are.

The new constants need to reach the places that repeat the literals. ReservedProgressFragment's success check, PositionFragment and MapFragment each get the import and their own naming cleanups: unneeded FrameLayout casts, single-use temporaries, and names like cdt and curProgress. The BaseResultStatus class has to exist under the define package before any of these compile. I should also search the rest of the project for other "0" result-code comparisons, so we don't end up half converted.

Since this is meant to preserve behaviour, a test should pin down behaviour rather than style. The first case is that a response with result_code "0" and a history array fills licencePlateList and resets the picker. The second is that any other code, or a null ResultObj, leaves the list empty. The third checks the size boundary: four plates leave the add label alone, five switch it to plate management, and the button routes to the matching fragment. The last checks the two header cards' hidden radius sides, which confirms that the QMUI constants match the old numbers.